The collage editing screen is being written in Java, and it needs to work directly with the sticker panel's state. Today that state is hidden from Java. Most of it is private to the panel. The rest is reachable only through generated accessors. That state includes the package tab views, the page list, the selected package index, the adapter and the listener.

Java code should be able to read and set these fields by name. The panel's own behaviour must not change. In particular, adding a custom sticker whose path is already on the first page must still add it only once.

Right now the sticker panel keeps almost everything private: content sizes, the package scroll view and its container, the refresh flag, the page list, the current package index, the package view holder list and the listener. pagerAdapter is public, but as a plain Kotlin property it only surfaces to Java as getter and setter methods. The inner PackageViewHolder has public properties, but the same applies to them. A Java activity that drives the sticker panel probably needs to read and assign these fields directly, so it cannot be written cleanly against the current class.

I could add a set of public methods that wrap each piece of state. That is more surface to maintain, though, and it would not match how neighbouring Kotlin classes are being opened to the same Java code. The mirror photo and shop font detail activities are getting @JvmField on their shared properties. So I'll annotate the fields Java needs with @JvmField and make them public. That exposes them as real Java fields with the names Kotlin already uses. Fields the Java side has no reason to touch stay private: currentUnlockIndex, mContext, stickerPager, stickersLoaded and imageOptions. In PackageViewHolder, only itemLayout, selectedLine and rootView get the annotation. packageImage and pageIndex stay ordinary properties.

One consequence needs care. Applying @JvmField to pagerAdapter removes its getter and setter, so any existing Java code that calls getPagerAdapter or setPagerAdapter will stop compiling. The same holds for the three holder fields. I still need to check the project for such callers. Kotlin callers are unaffected, because property syntax maps onto the field either way. @JvmField also cannot sit on open or overriding properties. Neither class is open, so that is fine.

Two smaller edits ride along. First, the code that appends a custom sticker to an existing page reads the page's list as stickerList. It needs to use stickers, which is probably the page view's list under its current name. The duplicate guard must keep exactly its present shape: indexOf(path) == -1, then add, then notifyItemChanged on the last index. Second, the add-sticker-resource button comes from findViewById, whose result Kotlin may treat as nullable. I'll assert it non-null with !!, as the shop font detail activity is now doing with its lookups. If the layout ever lacked that id, this would fail loudly, just as the plain call on the lookup result already would. I think that is acceptable for a view the panel's own layout must contain.

To check the work, the Java activity that uses the sticker panel has to compile against the fields by name. A test should confirm that adding the same path twice to the custom page leaves a single entry and notifies only once. It should also confirm that page 0 is still the custom page that refresh and close rely on. Finally, tapping the add-resource button should still reach listener.onClickAddStickerResource.